The transfer image picker should start its image loading alongside its two selection collectors, each independently in the same scope, so a slow load never holds back the collectors. Today the image loader only offers a plain `load()` call and cannot be launched on its own.

Right now `TransferImageLoader` is a plain class holding the fragment. Its only entry point is `suspend fun load()`, which reads `fragment.transferViewModel` and `fragment.loadType8`. The new `TransferImageLoadJob` launches three children with `BuildersKt.launch`, each taking a suspend block over `CoroutineScope`. It also builds the first child as `new TransferImageLoader(fragment, null)`, so the loader lacks both the right type and a matching constructor.

I could wrap `load()` in a lambda at the launch site. Instead I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor taking a nullable `Continuation` that it ignores. This matches how `TransferImageCollector` is shaped and keeps `load()` callable directly. `invoke` ignores its scope and just delegates to `load()`, so loading runs inside the child coroutine. When the lifecycle drops below CREATED, cancelling the parent cancels it too. The Java side casts the loader to `Function2`, which probably holds for a Kotlin suspend function type, but that still needs a look.

A test should pin down three things. Launching a loader in a scope should run `load()` once. The two-argument constructor should accept null. Cancelling the scope should stop the load without affecting the sibling collectors' setup.